Several places in the codebase declare a local variable as null and then assign it on the very next statement, for example the ZipFile handles opened in UpdateZip's two zip-extraction routines. This adds noise and invites confusion about whether null is ever meaningful there. The wanted outcome is that each such local is declared and initialized in one statement, with behavior unchanged.

In UpdateZip, both extraction paths build fullZipFile and then write `ZipFile zip = null;` followed immediately by `zip = new ZipFile(fullZipFile);`. Nothing runs between the two statements, so the null value is never observed. The same two-step pattern appears with the XMLReader from getXmlReader() in Parser.parse and with the MultipartEntity in ChatHttpHelper. The null pre-declaration is a form usually used so that a finally block can close the resource. Here it serves no purpose unless some later code tests zip for null, and I still need to check the rest of each method for that.

The fix is to merge each pair into a single initialized declaration. The constructor call, its argument and its exception behavior stay exactly as they are. I am not switching to try-with-resources or adding close handling, because this is a pure tidy-up. I only need to confirm that nothing refers to zip outside the block where it is declared. No new test is needed. Existing extraction and parsing behavior should compile and run identically.